The parameter name `prefixFile` on `SpOperator.init` misdescribes what it is. The string is appended after the package name to form the primary preference file's name, so it is a suffix, not a prefix. That misleads callers, so the parameter and the class doc should use a clearer name, with behavior left exactly as it is.

`init` builds the primary preferences name as `context.getPackageName() + prefixFile`, and the fallback as the package name plus "goat_game_pref". The name `prefixFile` suggests the value goes in front, but it is concatenated after the package name. It is really the distinguishing part of the file name. I'll rename it to `fileName` in the signature and in the concatenation. I'll also update the class Javadoc, which names the parameter directly. Since Java callers pass the argument by position, no call site has to change. I'm not renaming the method or adding a separator, because either would break callers or alter the stored file name and orphan existing data.

This is part of a broader naming cleanup alongside similar renames elsewhere, all purely cosmetic. Nothing functional changes: the same file names are produced, and writes still go only to the primary. A test, if any, should confirm that `init(context, "x")` still opens a preference file named package name plus "x", so previously stored values remain readable.